The web view's loading progress bar and the leave-app confirmation dialog are drawn by helpers in an unrelated ML Kit internal package, under unclear names like W_2.a and W_2.b. These screens should be drawn by the app's own clearly named web view composables, so the UI can be read, maintained and tested.

Today WebViewProgressBar's invoke casts the composer, forces bit 0 of the changed flags through updateChangedFlags(changed | 1), and hands progress, height and the callback to W_2.a from a Google ML Kit internal package. The dialog callers in ConfigurableContent, LoginSuccessContent, CollectionComposableLambda and OAuthWebViewLambda do the same with W_2.b, and OrderItemLambda does it with U_2.c. None of this code belongs there. I am moving the bodies into a Kotlin file named WebPopupsKt in the webview package, with WebLoadingProgressBar, LeaveAppConfirmDialog and WebPageSheet, and pointing every caller at them.

Keeping the parameter order and the flag handling exactly as they are keeps Java callers working with no other change than the name they call. @JvmName matters because the Dp height would otherwise give the function a mangled name that Java callers passing a plain float could not use. In this file I also drop the stale import. A test should check that the bar shows below progress 1, for example through the "webview_progress_bar" tag. It should also check that the bar disappears and onFinished runs once at 1.